The popup calls that pass a `findViewById` result straight to `showAtLocation` no longer compile. The compiler rejects them as ambiguous. The file-details popup and the others across the app must build again and still appear centred over the same anchor views.

The file-details popup opens from `DocumentSettingPopWin`. It anchors to `document_ll` if the hosting activity has it and to `dir_detail_rl` otherwise, and it is centred with `Gravity.CENTER`. `findViewById` is probably declared with a generic return type (`<T extends View> T`). `PopupWindow.showAtLocation` also has an overload that takes an `IBinder` token. Because of that, the bare call's type can be inferred for either overload, and the compiler reports the reference as ambiguous. An explicit `(View)` cast forces the `View` overload, which is what was always meant.

I prefer the cast to pulling each anchor into a typed local variable. It is one token per call site and leaves the null-check branching untouched. The same pattern occurs in the document fragments, `RamUpdateActivity`, `ContactDetailActivity`, `StoreDetailActivity` and `ChatWebviewActivity`, so each of those gets the same cast. Behaviour is unchanged. A missing anchor id still yields null as before. The check that matters is that the project compiles and that the popups still show centred.